Only the messages test class empties the message and voicemail caches before each test. Every other job test starts with whatever the previous test left behind. Calls, contacts and incoming-push tests can therefore see stale conversations or voicemails, depending on the order they run in. Every job test should start with empty message caches, as a freshly launched app does.

Right now MessagesTest has its own @Before method, freshCaches, that calls clear() on MessagesCacheUtil.getInstance() and VoicemailUtils.getInstance(). Those are process-wide singletons, so the reset only happens when a MessagesTest method runs. The shared JobTest setup already resets other global state, such as nulling EventBus's defaultInstance, before touch mode and BackendServer are set up. It does not touch these caches. The other suites now depend on message data too: the contacts test opens a conversation from a received SMS, and the recents and voicemail tests assert on from-numbers. Leftover cache entries from an earlier class could change what they see.

I'm moving both clear() calls into JobTest's setup, beside the EventBus reset, with a comment that the caches start empty as in a new process. After that, the @Before in MessagesTest is redundant, along with its VoicemailUtils and org.junit.Before imports. The MessagesCacheUtil import stays, in case the test body still uses it. The real check is that each suite passes on its own and in any order.